In the journal voucher entry screen, the expense picker in the first column of the voucher table rejects any typed value that is not already in its list, unlike the account picker. Also, when no summary row is selected, the transaction field shows the literal text "null". Both should behave sensibly.

In the branch that builds the expense editor, a Java2sAutoComboBox named expenseCombo is created from the expense list and installed as the cell editor for column 0 of voucherTable. The very next statement calls setStrict(false) on accountCombo instead of expenseCombo. It looks like a copy-paste slip from the account branch. The result is that expenseCombo keeps its default strictness, which probably means it refuses free text. Meanwhile accountCombo gets set again, which is harmless or possibly stale. The fix is to call setStrict(false) on expenseCombo. I'll also check that the account branch still makes its own call for accountCombo.

Separately, the binding from vouchersummaryTable's selectedElement.transactionNo to transactionField uses "null" as the source null and unreadable value. So when nothing is selected, the field literally displays "null". I'll set both to an empty string so the field clears. Since the binding is READ_WRITE, I should make sure nothing downstream treats "" differently from "null". A test should confirm that the expense column accepts a typed value and that deselecting leaves the field empty.